The detail screen for a product entry holds the entry it reads from the intent in a local variable that is misleadingly named. The "m" prefix suggests a member field, and the "News" part suggests a news item, although the object is a CgBean. This makes the screen harder to read and maintain, especially where the click handler later uses that same object. The variable should be renamed to something that matches its type and scope, and the list screen that builds these entries should get the same cleanup. Nothing users see should change.

Right now `initEventAndData` reads the entry with `getIntent().getSerializableExtra("text")`, casts it to `CgBean`, and stores it in a local called `mNewsBean`. It then fills the image, title, address and contact, price, parameter and usage fields and the description from it, falling back from `getDesc` to `getQiye` to "暂无简介". The phone click listener also calls `callPhone(mNewsBean.getPhone())`. The whole block sits in a try, so a missing extra or one that is not a CgBean leaves the layout defaults in place. The name is the only problem. `m` reads as a field, and "News" names the wrong kind of object.

I want a plain local name that matches the type. I am keeping it a local rather than turning it into a real field. Nothing outside this method needs it. The anonymous listener only needs it to stay effectively final, and a rename does not affect that. I am renaming every use in one go, including the one inside the listener, so the code still compiles. I am leaving the order of the setText calls alone, along with the try/catch shape and the null handling. This is a naming pass, not a behaviour change.

The list activity that builds these beans also uses "news" names, so it gets matching names there. That same place also calls `yundongAdapter.setNewData` twice, and I am removing the copy inside the try. A test should confirm the detail screen still shows the same text and still dials the bean's phone number. It should also confirm that a missing extra still leaves the view defaults untouched.